Some local names in the post and message screens are unclear, which makes the code hard to read. In HistoryAndScheduledFragment, `onActivityResult` takes parameters named `i` and `i2`, and the page loader uses a snake_case `account_id`. The parent fragments build their argument bundles in a variable called `bounldUr`. These names should say what they hold. Behaviour must stay exactly the same.

In `onActivityResult`, the fragment returns early whenever the second integer is not `Activity.RESULT_OK`. It reacts to the first integer only when that equals 2. Those are the request code and the result code, but the names `i` and `i2` hide that, so a reader has to recall the framework signature to see which check is which. I'll rename them `requestCode` and `resultCode` and pass the new names through to the `super` call. In `loadPostPage`, `account_id` comes from `fragment.userAccount`, or is null when there is no account, and is sent as `target_code` only when it is non-empty. I'll rename it to camelCase `accountId`, matching neighbours like `startTs` and `endTs`. The null guard and the empty check stay as they are.

The same unclear `bounldUr` bundle name appears in MainPostFragment and MainMsgFragment. I'll rename both to `args` so the fragments read alike. The keys `is_history` and `is_all` and their true values do not change. The literal 2 for the request code could become a named constant, but that would widen a pure rename, so I'm leaving it. Because these are local names, nothing outside these methods should need updating. A check only needs to confirm that the code compiles and that the filter result and page loading behave as before.